Several view classes pass bare integers to setVisibility, such as 0 and 8, and compare key codes against 4. Comments are needed just to say what those numbers mean. Replace these magic numbers with the named Android constants, so the code explains itself and is harder to get wrong.

In UserActivity, setupHeader sets the visibility of user_no_data_tips with `videoList.isEmpty() ? 0 : 8`. A comment sits above it saying that 0 is VISIBLE and 8 is GONE. The number is correct, but a reader has to trust the comment, and a later edit could change one without the other. View.VISIBLE and View.GONE say the same thing directly. View is probably already imported here, since the class implements View.OnClickListener. With the constants in place, the part of the comment that decodes the numbers can go. The rest stays: the header is only set up once, and videoList is filled before setupHeader is called.

Behaviour does not change, because the constants have the same values. There is nothing new to test apart from checking that it compiles. The same clean-up covers VideoDetailPhotoView, EffectAdapterForPitu and SelectRecordView, where 4 means INVISIBLE in two places and KEYCODE_BACK in another.